Photo and video section fronts show up as a plain single-column list of headline rows. They should lay their items out in a grid, with the lede running full width and the other media side by side. That way media sections read as a gallery and not as a text list.

Today SectionFrontFragment always gives its RecyclerView a LinearLayoutManager and the HeadlineAdapter. showSectionFront just hands the raw assets from the SectionFront to that adapter. There is no place where a front's assets get turned into typed rows, so a photo/video subclass cannot use a grid adapter that needs those items. My plan is a protected bindList hook that subclasses override, plus a SectionFrontCoalescer on the fragment. The coalescer turns the front into items that any SectionFrontAdapter can consume, and the headline path still gets null from bindList. The coalescer is a plain field, not @Inject, so the injector needs a setCoalescer setter next to setMultiColumnSectionFrontAdapterProvider, and its import.

The fragment component probably has to be wired to call this setter; that still needs a check. Without it, showSectionFront would dereference a null coalescer. The coalescer should be started only once, using isStarted, so repeated refreshes reuse it. A test should check that setCoalescer assigns the field. It should also check that a second showSectionFront updates the items without starting the coalescer again.